Picking a cover while preparing a web upload only affects that upload; the gallery keeps its old cover, and a cover chosen on the gallery itself is ignored once the upload has one. The gallery and its upload should share one cover, so the choice shows everywhere consistently.

Today `WebUploadInfo.getCoverFile` returns the upload's own `coverFile` when it is set, and only otherwise falls back to `gallery.getCoverImageFile()`. `setCoverFile` just stores the field. The two covers therefore drift apart. A cover picked for the upload never reaches the gallery. A cover set on the gallery later is masked by a stale upload choice. I make the setter also call `gallery.setCoverImageFile` when a gallery exists. In the getter, the gallery's explicitly chosen cover, read from `gallery.getInfo().getCoverImageFile()`, comes first. Then comes the upload's remembered file, and last `gallery.getCoverImageFile()`, which probably falls back to the first picture. I read the info field rather than `gallery.getCoverImageFile()` first because that fallback would otherwise always win over the upload's choice.

If the gallery is null, behaviour stays as before. Passing null to the setter also clears the gallery's cover; I still need to check that `setCoverImageFile` accepts null. The list of galleries should then show the saved thumbnail redrawn on cover change, rather than the raw cover. Deleting a project should remove the gallery's file and thumbnail. Tests should pin down that setting the upload cover updates the gallery's info. They should also check that an explicit gallery cover overrides an older upload choice.